The app's dependency-injection component does not line up with the rest of the codebase. Its settings and database imports point at the old model packages, and its page-cache type carries an unclear name that does not match the interface. The wiring should compile and read clearly.

DaggerAppComponent still imports AppConfig and BookmarkDatabase from com.pelvevan.model.config and com.pelvevan.model.db. Its pageCacheProvider field and its getPageCache override use the type e.c.a.a. AppComponent declares getPageCache against app.adblock.a, so the implementation and the interface disagree on the return type. The injector components and AppModule are being moved to the data.settings and data.db packages and to the adblocker class app.adblock.AdBlocker. This component has to follow, or the override and the provider types will not line up.

I am only swapping the two imports and the fully qualified page-cache type in the field and the override. Provider wiring and DoubleCheck scoping stay as they are. I keep the getPageCache name because InjectorComponent and ViewInjectorComponent call it. The settingsProvider, databaseProvider and view-model factory pieces probably need no other edits beyond the imports, but that still needs a check. A test should confirm that getPageCache returns the same AdBlocker instance that the module provides.